The fields in GameConfig have names that do not match what they hold. The value shown as the language setting is called lastLevel. The volume passed to the sound manager is called lives. The vibration toggle is called soundEnabled. The selected difficulty is called currentLevel. The per-difficulty progress is read through getStars. These names mislead anyone who works on the menus, the option screens or the tests. Each name should describe what the value actually means, while the saved data and the behaviour stay exactly the same.

GameConfig stores its settings in a few places. lastLevel indexes LevelData.levelNames for the options item, and buildTrackList resets it to 0. lives is handed to SoundManager.setVolume and shown as the 0..4 option. soundEnabled backs the toggle labelled with string 16. cheatsEnabled and loaded decide whether extra entries appear in the options menu. currentLevel picks the difficulty used by advanceStep. levelStars holds the last open stage per difficulty, with -1 meaning locked, and getStars returns it. Because the names are wrong, the code reads as if it tracks levels, lives and stars, which it does not. That makes the unlock rules and the menu wiring hard to follow.

I plan to rename each identifier to what it really is: language, volume, vibrationEnabled, raceSaved, raceLeft, difficulty, stage, lastOpenStage with getLastOpenStage, and bestLaps. I will also fix the comments to match. The rename has to stay purely cosmetic, so load() and save() must keep the exact field order and types. That way existing stored data still reads back correctly. I will not touch the storage layout, the menu ordering or the unlock logic.

Every reference must move together. That includes ScreenFactory's options menu and list builder, SelectorTest, and this MenuRulesTest, plus probably the StreetBiker listener code that still needs a look. The tests stay the same except for names. advanceStep only advances the step already reached. Step 4 opens the next difficulty, but not past the last one and not again once it is open. All saved fields survive a save followed by a new GameConfig. Those assertions are what prove the rename changed no behaviour.